The color-set interface in the subtitle package, and its methods, have short names that say nothing about what they return: which color resource is the default or the selected one, which value is the theme color, the fill color, a text or icon color, a packed color pair, or a padding. Anyone implementing or calling it has to read every implementation to learn what each method means. Please give the interface and its methods clear, descriptive names throughout the project so the code can be read at a glance. Runtime behaviour must not change.

SwitchingDelegate is a shared class that implements many callback interfaces and picks its behaviour by `kind`. One of those interfaces is `app.subtitle.b_2`. For it, the class provides `H3` returning 398, `s1` returning 397, `M` returning `e.c(2, true)` on the wrapped `ThemedComponent`, `J6` returning `e.d(2, true)`, `v3` returning `AppUtils.packToLong(0, 0)`, `d4` returning `DimenUtils.dp(3.0f)`, and `k`/`l` returning 0. `R4` and `t6` just forward to `M` and `l`. None of these names tells a reader what the value is for, and that is the whole problem. The logic is fine.

I plan to rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every value and keep the unclear ones alive in the interface. Based on what each method returns, the names are: `b_2` becomes `ColorSet`, `M` becomes `themeColor`, `R4` becomes `fillColor`, `J6` becomes `colorPair`, `v3` becomes `emptyColorPair`, `d4` becomes `padding`, `H3` and `s1` become `selectedColorId` and `defaultColorId`, `k` becomes `iconColorId`, `l` becomes `textColorId`, and `t6` becomes `textColor`. `D6` and `j4` keep their names. They probably belong to other interfaces on this class, so I only update their bodies to call the renamed methods.

The main risk is that SwitchingDelegate implements many interfaces at once. Short names like `k(boolean)`, `l(boolean)` and `M()` could be declared by more than one of them, with a single method body satisfying all of them. I need to check that none of the other interfaces here declare `k`, `l`, `M`, `d4` and so on with the same signature. If one does, renaming only the `ColorSet` side would leave that other interface unimplemented, and I would have to keep a separate method for it. The reverse also matters: a new name such as `padding()` or `themeColor()` must not collide with an existing method on another implemented interface whose meaning differs.

Beyond this file, the interface declaration itself has to be renamed, along with every other class that implements it and every call site. If they are not all done together, `@Override` fails to compile and callers break. The compiler will catch most misses. Reflection or string-based lookups would not be caught, so I should search for any of those as well.

Behaviour must stay identical, so a test should pin down the values for this delegate: `defaultColorId` is 397, `selectedColorId` is 398, `padding` equals `DimenUtils.dp(3.0f)`, `emptyColorPair` equals `packToLong(0, 0)`, and `iconColorId` and `textColorId` are 0. It should also check the delegation: `fillColor` and `D6` return `themeColor`, `j4` returns `iconColorId`, and `textColor` returns `textColorId`, all for both values of the boolean argument.